The map code and a few UI classes carry leftover clutter: temporaries that are written but never read, variables set to null and then reassigned right away, casts that do nothing, doubled semicolons, and roundabout arithmetic where a plain expression would do. None of it changes what the game does, but it makes the tile loading and drawing paths harder to read and review. I want these spots tidied so the code says what it means, with runtime behaviour kept exactly as it is now, including the places that abort map loading on purpose.

In HUMapF, the map loader has two spots that abort on purpose: one when a map has more than a single chunk, and one when a tile falls inside a rectangle that was already claimed. Both set a local ttt to 1 and then divide by ttt-1. That is a roundabout way to write 1 / 0. In Java, dividing an int by a literal zero still compiles and throws ArithmeticException at run time, so writing it directly keeps the same throw and makes the intent match the comments above it. I am not changing whether these paths abort. This is a readability cleanup only. Elsewhere, after ResID is set to null, the line casts it to Object and stores it in t, which nothing uses. While resolving tile images, tempImgIndex and a pImage that starts as null and is then reassigned can become one declaration that passes pImageIndexList[nImageIndex] straight to ImageCacher_GetImage. In HUMAP_DrawMapLastLayer, tempv is incremented per drawn tile and never read, so it goes.

The same kind of clutter appears in other classes. Teach_Update reads stTeach_isTeach into res and then returns false regardless, so the dead local can go and the method still returns false. UI_ACT casts the result of readFile to byte[]. That cast can only be dropped if readFile already returns byte[], and I need to confirm this. UI_Help has doubled semicolons. UI_Map casts nScrollY to int inside a log string. That cast is redundant only if nScrollY is already an int, which is probably the case but needs checking, because otherwise the printed text would change.

Nothing here should change what the code does. A check should confirm that loading a multi-chunk map and loading overlapping tile rectangles still throw ArithmeticException, that single-chunk maps load and draw their last layer the same as before, and that Teach_Update still returns false.